When a box is paired with a KTV whose songs are downloaded by a different box, this box does not join that KTV's sync folder right away. The folder is not shared with the other box, so songs that box sends never reach this one and are never imported. After pairing, this box should share the KTV's sync folder under the USB drive's auto_sync directory with only the KTV's other box, add that box as a device, and stay a non-master. Songs that land in the folder should then appear in the library. Which box counts as the download box also needs pinning down.

In the KTV handling in DBFragmentActivity, the branch that does not treat this box as master only reads the master device ids from mKtvObject and posts UI work. It never asks whether this box is the download box, or which box is, so nothing shares the sync folder at pairing time. The heartbeat's master check does run checkAutoDownload, so the folder probably gets set up only later, if at all, once a heartbeat comes around. Calling checkAutoDownload in that branch, the same way the heartbeat does, fixes the gap in the code path that already runs at pairing. A second, separate trigger would mean two places deciding the same thing.

I want an end-to-end test of that path. The daemon stub starts with only its own device and no folders. SyncNetService is started and the KTV id is cleared, the HDD is mounted and KaraokeActivity is opened. Then, once the RestApi and a token exist, a tablet client sends command 30 with "2|127.0.0.9|KTV001". The test waits until the daemon holds "AppHanetSyncFolderID(KTV001)" with exactly one device. That device must be OTHER-BOX-SYNC-ID, and the folder path must be the USB's auto_sync directory. The daemon's device set must be exactly this box plus the other one, and SettingManager.getMasterBox must be false. Next, song04.mp4 is copied into auto_sync. The test waits for the watcher's event to reach TotalDataManager, idles the main looper for three minutes so the next sync session runs, and expects S004 in the store. The service is destroyed in a finally block so later tests start clean.

The rule for the download box gets its own test, because the pairing flow depends on it. A KTV that names this box and lists it makes this box the download box. Naming some other box does not. Naming this box without listing it does not count either. An introductId of "0" means any listed box will do, so "0" with one box listed is true, and "0" with no boxes is false. With no RestApi there is no daemon id to compare, so the answer must be false. A small helper builds ListKtvDeviceObject from JSON so each case reads as one line.

Two existing tests and the mountHdd helper wait on the wrong signal. The favourites test polls suggestBaseOnFavorite until S005 shows up. But the launch never gets past the splash, and the result also mixes in the newest songs, so what I really need to know is that the choice was recorded. I wait for a row in the analytics table, queried with TYPE_SUGGEST_FAVORITE, QUERY_MOST_SELECTED_SONGS and 80, whose bonusId is S005. Then I ask for the suggestion once and keep the existing assertions on its order.

The delete test waits for the file to vanish and then asserts the store entry is gone. The file may well go before the store is updated, so that can race. I wait on getDataWithId(-1, "S001") becoming null and then assert the file no longer exists. That lets the assertNull import go.

The mountHdd helper accepts any broadcast whose "action" extra is the mount-HDD action. With the sync service running, other broadcasts might carry that extra too. So I also require the intent's own action to be ACTION_HANET_MANAGER, so the helper returns only after the manager's mount broadcast.